The two tables in AdConfigKeys that map ad placements to remote config keys, searchDeviceAds and clickChannelAds, are typed and built with unclear helper types. Code that reads them cannot treat them as an ordinary map from AdName to key string. I want both tables exposed as plain maps from AdName to String, built with the standard Kotlin library. The same three placements and keys should stay in each table, in the same order. This matters because other parts of the app are moving to standard Kotlin and AndroidX types, and the ad lookup should read the same way.

Today the static initializer builds each table by passing an array of g_2 objects to o0_2.a and stores the result in a field typed b_2. Each g_2 holds an AdName and one of the KEY_ constants. searchDeviceAds holds NATIVE_SEARCH_DEVICE, INTERSTITIAL_SEARCH_DEVICE_BACK and INTERSTITIAL_CONNECT_SUCCESS. clickChannelAds holds INTERSTITIAL_CLICK_CHANNEL, INTERSTITIAL_CLICK_CHANNEL_N and INTERSTITIAL_CLICK_REMOTE. From the way they are used, these are probably a pair type, a map factory and a map type, but the names say nothing. Nearby code is moving from similar helpers to the real ones, for example SuspendLambda, Continuation, MutablePreferences and PreferencesKeys.longKey, and this class should follow.

I will declare both fields as Map<AdName, String> and build them with MapsKt.mapOf over an array of kotlin.Pair. I keep the array form rather than writing separate put calls into a HashMap, because the existing comment says the pairs go in array order. mapOf with several pairs should give a map that keeps insertion order, and a HashMap would not. The Pair array is raw, so the compiler will warn about unchecked types. That is acceptable because every entry is an AdName with a String. No AdName appears twice within a table, so no entry is overwritten. The Companion field is created with new Companion(), so the class needs a Companion type it can resolve. I will add an empty nested static class for it.

Callers of searchDeviceAds and clickChannelAds may still call methods of b_2. Each one needs a look and should move to Map.get or Map.containsKey. The result of mapOf should be treated as read-only, so any caller that tries to change these tables would also have to change.

A test should check that each map has exactly three entries and that each listed AdName returns its expected key. It should check that iteration follows the declared order. It should also check that an AdName missing from a table returns null.